The option adapter and the menu adapter contain redundant casts. In the option adapter, the result of Math.round on a float is cast to int, but Math.round on a float already returns an int. In the menu adapter, values taken from already-typed lists are cast again. These casts add noise and draw IDE warnings. They should go, with no change in behaviour.

In OptionExpandableAdapter, maxQuantity is computed in two places by rounding Float.parseFloat of the group's getMaxQuanity() string and wrapping the result in an (int) cast. Float.parseFloat yields a float, so Math.round picks the float overload, which already returns int. The cast does nothing. Dropping it keeps the exact same value and rounding. Related code nearby, such as currentQuantity, already uses the uncast form, so this makes the file consistent. Math.round(double) would return long, so this only holds while the argument stays a float. I keep Float.parseFloat.

The same cleanup applies to MenuExpandableAdapter. getItem, getChildrenCount and getGroupItem cast to MenuItem and MenuCategory even though the groups list and getItemList() probably already carry those element types. Each return type should be checked so removing a cast still compiles. Nothing observable changes, and parse errors on bad quantity strings behave as before. A test can confirm maxQuantity still rounds values like "2.5" to 3.